The view-model field on CardHeaderBinding is named differently from the one its sibling bindings use, so code written against the usual name does not compile or reads the wrong thing. The field should carry the expected name, still start out null, and keep the constructor's argument mapping unchanged.

CardHeaderBinding declares its model variable as a public NorreRoViewModel field named viewModel. The constructor assigns the six views in a documented order that differs from the declaration order, and it never touches the model, so the field stays null. Several sibling bindings, such as ThreeLabelAltBinding, WizardLayoutBinding and FormBinding, are moving that field to mViewModel. Subclasses like SimPukBinding read this.mViewModel in their binding code. A mismatched name here breaks that pattern for whatever concrete binding extends this class.

I'll rename the field to mViewModel and update the constructor's Javadoc so it says this.mViewModel is left null. I am not adding any assignment. I'm renaming rather than adding a second alias field, because two fields would drift apart and readers would not know which one is live. Any subclass or caller that still uses .viewModel on this type needs a look and an update. A test should check that a freshly constructed binding has a null mViewModel, that a subclass reading mViewModel sees an assigned value, and that the six view fields still land in the documented argument order.